The app has no screens yet for working with scanned cards. Users want to gather several cards into one document, page through them, switch between the original and a black-and-white filter, crop each card, add a watermark, and export as a PDF or as saved images. They also want a dedicated ID-card sheet that shows the front and back side by side. Supporting dialogs and list items are needed for picking options. Right now none of these layouts or their views can be referenced from code, so the screens cannot be built or wired up.

The resource class currently declares layout constants ending at cjjsw_activity_home and view ids ending at tv_select_delete. Nothing covers the card features. The new view-binding classes (CjjswActivityCardsBinding, CjjswActivityIdCardBinding, CjjswActivityCardCropBinding and others) look up their views through R.id entries such as card_iv_back, card_view_pager, card_page_number, card_ll_export_options and card_crop_image_view. Until those entries and the matching layout entries exist, none of that code compiles. So the need is simple: every layout and view id the new screens use has to be declared here.

I give the new entries their own contiguous blocks. Layouts start at 2131496960 and ids at 2131300352. Both sit well above the current highest values, 2131493378 and 2131298060, so nothing can collide with an existing constant, and the card group stays easy to spot. I also share ids across layouts instead of minting a separate set per screen. The back button, file-name row, filter toggles, watermark row and export options appear in both the multi-card editor and the ID-card sheet, and they use the same ids. Each binding calls findViewById on its own root, so a repeated id is only looked up within that layout. This keeps the activities symmetric and lets common handling be shared later. All ids carry a card_ prefix so they stay clear of the existing names.

A few things need care. Every id any binding references must appear here exactly once, and no two constants may share a value. The ID-card binding reads card_tv_water_mark into a field named tvAddWaterMark, while the cards binding calls it tvWaterMark. That is only a naming difference, but the layout XML has to carry that id on a TextView. Type mismatches between layout widgets and binding fields, such as the CropImageView, the ViewPager2 and the PageNumberView, would only show up at runtime. The layout files themselves still need a look to confirm that every name and id attribute matches. So do the activities, adapters and dialogs that inflate them, and any manifest entries for the new activities.

A test should inflate each new binding and assert that its fields are non-null. That catches any id that is declared here but missing from its layout. A simple reflective check that all int constants in the layout and id classes are distinct would also guard against future collisions inside these blocks.